On the stay-in-village days screen, changing the selected year can leave month values from the previous year on screen. A month the server does not list for the new year keeps showing its old number when it should show 0. Each year's view should reflect only that year's reply, with unlisted months at 0 as in the layout.

Right now getData posts the token, user id and year. When the reply has code 200 and a returnValue, it walks the MONTHS array and sets only the TextViews whose MONTH string matches a case from 1 to 12. Nothing clears the other eleven or so fields beforehand. So a month missing from the new year's reply keeps whatever the last year put there. I want unlisted months to read 0, which matches the layout's starting text.

The simplest fix is to set all twelve month fields to "0" just before the loop over MONTHS. I'll do that after getJSONArray("MONTHS") succeeds, not earlier. If MONTHS is missing, that call throws and the catch only logs, so the month fields stay as they were instead of being blanked by a half-failed reply. A non-200 reply or a missing user also leaves the fields alone. MONTH values outside 1 to 12 still match nothing, so they leave their month's 0 in place. The doc comment needs updating to describe this. A test should pick a year with several months, then a year whose MONTHS lists only one month, and check that the others read 0.